The in-memory layer of the frame disk cache is capped by entry count instead of by memory. Its limit of 10 * 1024 * 1024 entries is effectively unbounded, so large frame values can pile up and use too much memory. The cap should be about 10 MB of actual data, measured the same way values are stored on disk.

Right now `init` builds the `memoryCache` as a plain `LruCache` with a maximum of 10 * 1024 * 1024. `sizeOf` is not overridden, so every entry counts as 1. The existing comment even notes that the limit is a count of entries, about ten million. That means eviction almost never happens, however large each `T` is. The fix is to override `sizeOf` so the limit means bytes.

The class is generic and knows nothing about the layout of `T`, so I can't compute a size directly. The one size-related hook subclasses already provide is `writeValue(DataOutputStream, T)`. I'll serialize the value into a throwaway `ByteArrayOutputStream` and use `dos.size()` as the weight. That matches the on-disk footprint and avoids adding a new abstract method that every subclass would have to implement. The cost is an extra serialization each time an entry is sized, on put and again when it is replaced, removed or evicted, which seems acceptable.

There are a few edge cases. A `writeValue` that writes nothing gives a size of 0, which `LruCache` accepts. A value larger than 10 MB would be evicted immediately. I'll update the comment to say the limit is in bytes.

A test should put values of known serialized length and check that `size()` reports their bytes and that eviction starts once the total passes the limit.